BeaconAdapter is built with a bare integer (1, 2, 3) to pick its row behaviour, and ShakearoundAdapter does the same with 1. Readers can't tell what each number means, and a wrong number fails silently. Every call site should say which behaviour it wants by name.

The device manager screen creates two BeaconAdapter instances, one for the device list and one for search results. Both pass the literal 1 as the last argument, with a null handler. Other screens pass 2 with a real handler (the page detail list, where rows can be deleted) and 3 for the add-device picker. The meaning of each number lives only inside the adapter, so a reader has to open BeaconAdapter to learn what a call site does. I'm giving the modes names on the adapter, MODE_NEXT, MODE_DELETE and MODE_SELECT, and giving ShakearoundAdapter's 1 the name TYPE_NEXT.

I'm keeping plain int constants and not switching to an enum. That way the constructor signature and the adapter's internal comparisons stay as they are, and the change is a pure rename at the call sites with no change in behaviour. Each constant has to keep exactly the value its old literal had. The adapter's own comparisons should probably use the constants too; that still needs a look. A test should check that each screen still shows the same row actions as before.